The sheet's keyboard-tracking callback extends and calls types with unclear short names (h0_2.b_2, s0_2, a_2.c) instead of the AndroidX window-insets animation API. That makes it hard to read and to check against the library. It should be a plain WindowInsetsAnimationCompat callback that still slides the sheet as the matching inset animation runs, so the behaviour is readable and maintainable.

Right now SheetInsetsAnimationCallback extends h0_2.b_2 and overrides a method named a that takes an s0_2 and a List of h0_2. For each running animation it tests animation.a.c() against bit 8. The first one that matches sets view.setTranslationY to a_2.c(endTranslation, 0, animation.a.b()). Read that way, it is the per-frame progress callback of the insets animation API. Bit 8 is probably the IME type, the fraction is the interpolated fraction, and a_2.c is a linear interpolation. I am moving it onto the real types: WindowInsetsAnimationCompat.Callback with onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>), getTypeMask(), getInterpolatedFraction() and AnimationUtils.lerp. Reimplementing the interpolation inline would also work, but the library helper keeps the meaning obvious.

The real Callback base has no no-argument constructor, so the constructor has to pass a dispatch mode. I am choosing DISPATCH_MODE_STOP, which keeps the insets animation events from travelling further down the hierarchy. That choice still needs a check against how child views expect to receive insets. The rest stays as it is: the raw 8 mask, only the first matching animation moving the view, and the interpolation running from endTranslation toward 0. Other classes in the project are moving off unclear names in the same way, so the imports there need a look as well. A test should feed a fake running animation with type mask 8 and a known interpolated fraction, and assert that the translation equals the lerp from endTranslation to 0. A non-matching mask should leave the view's translation alone.